The path helpers in the search screen and the folder-playback branch use names that mislead readers. Arrays of path segments are called "string", a file name in the cover-art scan is called "song", a full song path is held in "currentF", and a list of full song paths is called "Files_Names". Anyone fixing the folder-playback or album-art logic has to re-read each helper to learn what its variables really hold. I want these locals and parameters named for what they contain, so the code is easier to follow. Behaviour must not change at all.

These helpers all split a path the same way. album, music, get_current_folder and the loop that builds favourite titles each append a "/" to a path, split it on "/", and keep the result in an array called string. Then they either take the last segment or join all segments except the first and last. The name string hides the fact that this is an array of path segments. In music, the parameter currentF is a full file path, not a File and not a folder. In scanforjpg, the folder list is called strings and each entry is called song, although the loop is looking for ".jpg" names. In the case 0 branch of the folder dialog, Files_Names holds the paths returned by getAllSongsInFolder, and adress holds the folder that contains the first of those songs.

Nothing here is a functional bug. The cost is in reading: the comments explain "deepest sorted subfolder first" and "split drops trailing empty strings", but the variable names work against those explanations. So the fix is a rename only. segments replaces the split arrays everywhere. The scan loop gets files and fileName. The folder path is called dossier, both as the scanforjpg parameter and as the local in case 0. The path parameters of get_current_folder and music become adresse. The song list becomes folderSongs. I am not extracting a shared split helper, even though four methods repeat the same pattern. Merging them would change structure, and that needs its own review against the edge cases the comments describe. A pure rename can be checked by eye.

The main thing to check is name collisions. In case 0 there is already a local String[] called files, and the new local dossier will sit beside it. I need to confirm that no field called dossier or segments exists in SearchActivity, because a new local or parameter with that name would shadow it without any warning. The field names art, currentAlbumImage and current_album stay exactly as they are. In music, the local called music shares its name with the method, which is legal Java, so I leave it alone. adress_item1 is untouched, and it must stay the last argument to mService.newSong. The comment there says that argument is the chosen folder, not the song's own folder, and the rename must keep those two values apart.

There is one oddity I am not touching. Case 0 calls scanforjpg with the String[] files, but the scanforjpg I am renaming takes a String. That call probably resolves to a different overload elsewhere in the class. That needs a look before I assume the parameter rename affects it, and it also needs a look before anyone concludes that both versions behave the same.

The casts stay as they are: (String) on folderSongs.get(0) and on favorisAdresses entries, because the lists are raw. The Log.v calls keep the same tag and now log dossier, which holds the same value adress held. Since every identifier changes only inside its own method or branch, no callers outside these methods should need edits. The only part of the signatures that changes is the parameter names, which callers never see.

A test should pin down the current behaviour so the rename provably changes nothing. album("/sdcard/Music/Album") should give current_album "Album". get_current_folder("/sdcard/Music/a.mp3") should give "/sdcard/Music". music("/sdcard/Music/a.mp3") should give "a.mp3". scanforjpg on a folder with several ".jpg" matches should keep the last one in list() order, and should match "cover.jpg.bak". A folder with no match should set "noart" and leave art false. The favourite-title loop should turn each full path into its last segment.